MapsActivity does not build: its location-permission check calls a class named j_2 from a package e0 that is unclear and does not resolve as a real library API. The map screen should check location permissions through the standard AndroidX API so the activity compiles and runs again.

In MapsActivity, the location lookup sets canGetLocation to true, and when the network provider is enabled it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns null only when both are not granted. The check goes through j_2.checkSelfPermission, imported from e0, and it is unclear what that class is. Its call shape, a context, a permission string and a comparison against PackageManager.PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission exactly. So I point the import at androidx.core.content.ContextCompat and rename the two calls. I don't write my own wrapper or call the framework Context method directly, because ContextCompat is the API the rest of the app is moving to. ZiyaretActivityYeni and KameradanResimAlActivity carry the same j_2 usages and get the same treatment.

The condition itself stays exactly as it is. It uses && on two != checks, so having either permission is enough to go on, and having neither returns null. A test should confirm three cases. With only coarse location granted, the method still proceeds. With neither granted, it returns null. With both granted, it follows the normal path. The project also needs androidx.core on the classpath, which still needs a check.